The merchant is-merchant command exits with 1 when no ProfilePort is configured. That is the same code it uses for "not a merchant", so scripts cannot tell a missing bunker connection from a real "no" answer. A missing port should count as an error.

Right now MerchantIsMerchantCommand.call() prints an error to stderr and returns 1 when profilePort is null. The comment on the return already sets out the contract: 0 means a merchant, 1 means not, and 2 means an invalid key or a failure. It also admits that the missing-port case breaks that contract. The simplest fix is to return 2 from the null check, because that case is a setup failure and not an answer. I leave the normal true/false path as it is, and the IllegalArgumentException path probably already maps to 2. The comment then needs to say that a missing port falls under 2.

MerchantIsActiveCommand has the same early return 1 and the same comment, so I give it the same treatment to keep the merchant commands consistent. A test should run the command with no ProfilePort and check that it exits with 2 and writes the error to stderr. It should also check that a real "not a merchant" result still exits with 1.